The premium screen builds its gradient colour list and its list of feature lines through StateFactory.listOf. StateFactory is a Compose state helper, and plain list construction does not belong there. Other screens and utilities are moving their list building onto the standard Kotlin collections helpers. This screen should do the same, so that list creation is consistent across the app and list creation no longer depends on StateFactory. The gradient and the four feature lines must render exactly as they do now.

In PremiumScreenContent, two places build immutable lists with StateFactory.listOf. The first wraps a three-element Color array, colorArr, into the ListBrush used as the gradient background behind the box. The second builds the four emoji-prefixed feature strings that the loop iterates, starting and ending one row per entry. Neither use has anything to do with Compose state, so routing them through StateFactory is misleading and ties this screen to that class for plain collections.

I'm switching both calls to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. This matches what the competence-scale builder, the settings gradient and the typing-indicator code are being moved to. The colour call passes an array, so it needs the vararg/array overload. The strings call passes varargs. Both forms exist on CollectionsKt.listOf. I'm not touching StateFactory itself, because other callers probably still use it. The competence-scale code, for example, keeps StateFactory.listOfOne, so removing the class is out of scope.

The edge cases are element order and count. The gradient must still go from the amber tint to the 0.2-alpha tint to j8. The loop must still see exactly four strings in the same order, since every iteration opens and closes its own row group, and the comment there requires each iteration to end with endGroup(true). A test should check that the premium screen renders all four feature rows in order and that the background brush holds the three colours in sequence. It should also check that composition groups stay balanced across the loop.